The video upload leaves its temporary zip behind after every attempt, whether compression fails or the upload finishes. The file part is sent with the form's multipart type instead of a plain binary type. If reading the zip fails mid-upload, the error is swallowed, a cut-off body goes out and the file stays open. Uploads should clean up, label the file correctly and report read failures.

Today, once the handler gets message 1000, it dismisses the dialog and calls the listener, but `zipFile` stays on disk. The "压缩失败" branch also reports failure without removing whatever zip was written. Each attempt therefore leaves a file behind, so I delete `zipFile` in both places. The part body is built with `MultipartBuilder.FORM` as its media type, which labels the file contents as multipart/form-data. A raw binary stream should be `application/octet-stream`. The sibling upload classes build their file part the same way and need the same fix.

The real bug is in `writeTo`. The `Source` is declared inside the try block and never closed, so every upload leaks a descriptor on the zip. The catch only prints the stack trace, so a failed read ends the body early while OkHttp treats the write as finished. I could just add a close at the end of the try, but that still leaks on the error path. Instead I hoist `source` out as null, close it in a finally when it is set, and rethrow from the catch. That way the call fails and the listener hears about a failure rather than a truncated upload. A test should run an upload to completion and then confirm no open file descriptor of the process still points at a `.zip`, following the check used for the image uploader. It should also check that the zip is gone afterward.